The shake-for-a-job screen has several faults. The background fetch changes the shown job list off the main thread, which can race with the list view. A failed fetch that returns nothing can crash instead of reporting failure. A shake with no results leaves the previous jobs on screen beside the "shake again" toast. If the user leaves during the two-second animation, shake detection switches back on while the screen is hidden. A job-count reply with a non-200 status is silently ignored, so shaking never becomes available. Each of these cases should be handled cleanly.

Today the worker thread that fetches a random job calls jobList.clear() and jobList.addAll(list) on the list the adapter reads. Only then does it send SUCCESS or NOLIST, and handleMessage builds a new SERPAdapter from jobList. So the rows the list view is drawing on the main thread can be changed underneath it. Also, addAll runs before the null check. When getJobinfo gives null for a failed reply, that call throws before the list != null test is reached, and the null branch can never send anything useful.

To fix this, the rows should travel with the message and be applied on the main thread. I plan to send the fetched list as the message's obj, with arg1 set to 1, and have handleMessage call Tools.addPage(jobList, msg) before it builds the adapter. As I read that helper, arg1 of 1 means the carried rows replace the current ones rather than being appended, but I still need to check its exact contract. This is better than keeping the clear-and-fill in the worker and just posting a Runnable, because the message already reaches the handler and the helper puts the replace step in one place. The worker no longer touches jobList. A null list now sends FAIL, an empty one sends NOLIST, and the message carries the list either way.

The NOLIST branch only shows the toast today, so the old adapter and the old jobs stay visible. Since the handler now rebuilds mAdapter from the replaced, empty jobList, NOLIST should also set that adapter on jobListView. That clears the stale results. I am not adding the item click listener there, because an empty list has nothing to click.

The shake callback stops mShakeListener and posts a block 2000 ms later that plays the second sound, starts the fetch, cancels the vibrator and calls mShakeListener.start() with no condition. If onStop has run during those two seconds, that start re-registers the sensor listener for a screen that is no longer visible. onRestart would start it again anyway. I want a boolean, stopped, set in onStop and cleared in onRestart, with the delayed block starting the listener only when it is false. Removing the posted callback in onStop is the obvious other option. But then the fetch for that shake would also be lost, and I would rather the result still arrive. The comment in onShake should say that either the delayed block or onRestart restarts the listener.

The count request sends NUM_SUCCESS only on status 200, and NUM_FAIL only from the catch. Any other status sends no message, so mShakeListener is never created and the screen just sits there. Adding an else that sends NUM_FAIL treats it the same as a thrown error. I still need to check what the handler's NUM_FAIL branch shows the user.

For tests, the shake helper should be split so that moving the device can be triggered without waiting for a result. Then a test can shake, stop the activity before the 2000 ms pass, idle the looper, and assert that further sensor events cause no new shake. Other tests should cover these outcomes: a shake with no results replaces the adapter and shows the "别灰心，请再摇一次" toast, a failed fetch goes through FAIL without a crash, and a non-200 count reply leads to the NUM_FAIL path.